The evapotranspiration kinds can't be reached by the names that the project tree and the meteorologic model editors use. Those callers expect the monthly, Priestley–Taylor and gridded kinds under their own names. They also need the primary and secondary per-subbasin ET kinds, an ordered list of kind names, the localized names to show in combo boxes, and a lookup from a name back to a kind. Without these, the editors can't list or select an ET method.

ElementKind already holds a fixed set of instances: none, monthly, priestTaylor and gridPriestTaylor. Each has a private label and a gridded flag and is kept in a registry. A few constant aliases already point at the same instances, such as GRIDDED_PRIESTLEY_TAYLOR, evapotranspiration and GRIDDED. There is a label lookup that falls back to none, probably fromLabel, and a parse method. What is missing is the vocabulary the tree and editors use. They want names like monthlyEt, priestleyTaylor and gridPriestTaylorEt. They want monthlyEtPrimary and monthlyEtSecondary for the two kinds that get ET nodes per subbasin. They also want getName, getNames, getDisplayNames and fromName.

I'll add these as more static aliases of the existing instances rather than as new ElementKind objects. That way identity comparisons and the registry stay correct, and no kind is counted twice. The primary kind maps to monthly and the secondary to priestTaylor. getName returns the label. getNames walks the registry. fromName delegates to the existing label lookup, so an unknown name gives none, as it does now. I return raw Vectors to match the raw Iterator style already in the class and what Swing combo models accept.

The display names come from a fixed array of message keys that must line up with registry order. I still need to check that the registry really holds none, monthly, priestTaylor and gridPriestTaylor in that order, and that the four keys exist in the Messages bundle. A test should pin down several things: each alias is the same instance as its target, getNames matches the registry order, getDisplayNames has one entry per kind in the same order, fromName(getName()) round-trips for every kind, and an unknown name yields none.